The glass surface code and its helper lambdas check for nulls through a project-local `jvm.Checks` helper. Other code in the project is moving to the standard Kotlin JVM intrinsics for the same checks. These files should use those intrinsics as well, so that null checking is consistent everywhere and does not depend on a separate local helper.

Today `GlassSurfaceKt` imports `jvm.Checks` and calls `Checks.checkNotNull(contentResolver)` before reading `high_text_contrast_enabled` through `Settings.Secure.getInt`. In `glassBackground` it calls `Checks.checkParameter("<this>", modifier)`. The related classes (`GlassContentOverlay`, `GlassBackgroundDrawer`, `HighTextContrastObserver`, `GlassEffectLambda`) do the same, and other files still use a differently named helper, `l8.k_2`. I want every one of these to use `kotlin.jvm.internal.Intrinsics` instead.

The main trap is argument order. `checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call site and keep each name string exactly as it is, such as "<this>" or "$this$onDrawWithContent". `checkNotNull` maps one to one. In `GlassEffectLambda`, only the `Checks` import changes, and `jvm.AnchorHolder` stays. After the switch I still need to confirm whether anything else uses `jvm.Checks`. A test should confirm that passing null still throws and that the exception message names the same parameter.